The GIF lookups that EventDispatcher exposes (searches, category, tag, filtered, trending, by-id and by-source fetches) do not go through the shared response handling correctly. Each one builds its request object with an extra trailing null and passes the object itself to ApiResponse's safeCall, not the request's work. The request classes now take only their real inputs and return an ApiResponse from execute. Each dispatcher method should actually run its request through safeCall and hand the resulting ApiResponse to its mapper or converter unchanged. Callers should get real results, and failures should follow the common error path.

Today every GIF method in EventDispatcher follows the same pattern. It gets the clients from getSettings().apiClients(), constructs a request such as SearchGifsWithQuery, SearchGifsPaged, FetchGifsByCategory, FetchGifsByTag, FetchGifsFiltered, FetchTrendingSensations, FetchGifById or FetchGifsFromSource with a trailing null, and hands that object straight to ApiResponse.Companion.safeCall. The result then goes to a QueryResultMapper, KeyedResultMapper, ResultConverter, SingleResultMapper, or to com.bumptech.glide.c_2.s in fetchIcon. The trailing null does not correspond to any real input, and what safeCall receives is a request object, not something it can invoke.

The request classes are being brought in line with the shared response type. FetchGifById.execute now returns ApiResponse rather than Result<Unit>, and its call to getThemedSection uses the service's storeCode and id parameter names. The other request classes probably get the same treatment and lose the extra constructor slot. On the client side, ShopApi's safeApiCall wraps ApiResponse.safeCall around a suspend block. That suggests safeCall's contract is a suspend function producing an ApiResponse, which is exactly what each request's execute now is.

So in each dispatcher method I construct the request with only its real arguments (client plus the query, slug, variant or input values, and the literal "App" in fetchIcon) and pass a bound reference to its execute. I could write a lambda calling execute instead, and it would behave the same, but the reference is shorter and matches the signature directly. I do not want to teach safeCall about the request classes. They share no common type that I know of, and safeCall is used more widely through ShopApi.

The surrounding order has to stay exactly as it is, because the mappers are stateful. In the two search methods, mapper.query is set to deviceId before the request. In setKeyValue, setCustomKey and setMetadata, mapper.key is set after the request but before map; the comment in setKeyValue says only map depends on it. fetchSettings still goes through metadataVersion's convert, putCustomAttribute through cachedSettings, and fetchIcon through the glide helper. Nothing here should change what gets mapped, only that the ApiResponse is real. I still need to check the constructors of the other seven request classes so the argument counts match once the null goes away, and confirm each of their execute methods now returns ApiResponse.

A test should pin down that each dispatcher method issues exactly one request to the GIF service with the expected parameters, for example the lowercased query for FetchGifById. It should also check that the mapper receives the ApiResponse built from that call, with the query or key already set when map runs. A second case should make the service fail and check that the method still returns a mapped error result instead of throwing, since catching failures is probably what safeCall is for. A small mock server dispatcher, like the one used for the basket in the HttpClient test, would fit well here.